The click handlers for the user-agreement and privacy-policy rows in the member center and the two "mine" fragments are named fuxy and ysxy. These are opaque pinyin abbreviations. They should get descriptive names so readers can tell what each handler opens without looking at the "from" value.

MemberCenterActivity, FragmentMine and FragmentParkingMine each have a pair of @OnClick handlers called fuxy and ysxy. Each handler builds an Intent to WebViewActivity, puts a "from" extra (1 for the user agreement, 19 for the privacy terms) and starts it. Only the Chinese Javadoc and the inline "from" comment in the activity hint at what each one does. I'll rename them to openUserAgreement and openPrivacyPolicy in all three classes so the names match. Behaviour does not change: the "from" values, intents and view IDs stay the same. I'm leaving the R.id names tv_fuxy, ll_fuxy and the rest alone, because renaming resource IDs would also mean editing the layouts.

The *_ViewBinding classes call target.fuxy() and target.ysxy() directly and pass the method name in their findRequiredView description string. They have to be updated alongside or the build breaks. Their class comments, and the inline comment in FragmentMine, also name the old methods and need the same edit. A search for other callers of fuxy and ysxy is still needed. A test would check that tapping each row starts WebViewActivity with "from" 1 or 19 as before.